The night theme is built on the dark palette but is flagged as a light scheme. The dark override in ApplyTheme therefore picks light-style separator and surface colors for it. Night mode should be treated as dark so its separators and surfaces match the dark theme.

At the moment nightScheme is made by calling ColorScheme.copy on darkBase with the isDark argument set to false, and the nearby comment says this is on purpose: ApplyTheme's dark override then treats night like a light scheme when it chooses separator and surface slots. The result is a theme whose colors come from the dark palette while the slot selection follows the light path. That selection probably yields separators and surfaces that look wrong against the dark backgrounds. The fix is to pass true for isDark and rewrite the comment so it states that night is treated as dark.

I'm keeping every color argument passed to copy exactly as it is. The only change is the flag. I'm not adding a special night branch in ApplyTheme, because the flag already drives that logic. A test should check that nightScheme reports isDark as true. It should also check that ApplyTheme resolves the same separator and surface slots for night as it does for the dark scheme. Anything else that reads isDark, for example status bar icon tinting, still needs a look.